The byte-size formatter in RepositorioCont builds its result with `new StringBuilder(...).append(...).toString()` just to join two pieces. That is noisy for a single concatenation. It should read as plain string concatenation and return exactly the same text.

The formatter takes `bytes`. For values below 1 it formats the number with two decimals plus a trailing space and appends the "B" unit. Otherwise it computes the unit index from log base 1024 and scales the value by that power. In both branches the final step wraps a `String.format("%.2f ", ...)` result in a StringBuilder, appends one unit string, and calls toString. That adds nothing: the compiler already handles a single `+` efficiently. The explicit builder is ceremony that static analysis tools commonly flag.

I'll replace both returns with `String.format(...) + units[...]`. The output stays identical, including the trailing space from the format pattern, the `bytes < 1` branch, and the `number.intValue()` index. Values at or past the last unit are not guarded today, and this change does not alter that. The same cleanup also applies to the timer messages in ScheduleManagment and ScheduleEntityCont. A test should check sample outputs such as a sub-1 value, 1024, and a mid-range value.